The generated binding classes compare variable ids and fire property notifications using hard-coded integers such as 172 for viewStudent. If the BR id assignments change, setVariable quietly stops matching and listeners get the wrong id. Bindings should stay correct whatever number a variable is given.

Today setVariable in ItemChapterQuestionPlayWinnerListBindingImpl checks `172 == variableId` before calling setViewStudent. setViewStudent then calls notifyPropertyChanged(172). Both literals are only valid as long as the BR class still assigns 172 to view_student. If another variable is added or removed, the numbering can shift. The binding then returns false for the real viewStudent id and notifies an id that belongs to something else. No error comes up; the row just stops updating.

The fix is to reference com.evmefen.saathi.saathi.BR.view_student in both places, so the comparison and the notification always agree with the generated constant. I'm not adding a local constant, because that would only duplicate the number. The same literal pattern appears in the sibling binding classes for viewStudent, bg, view_handler, receiveCheck and viewConcept, and ItemChapterQuestionReceiveHelpListBindingImpl's onChangeReceiveCheck has a field id 0 that becomes BR._all, so they all need the same treatment. A test should set viewStudent through setVariable with BR.view_student and assert that it returns true. It should also check that an observer receives BR.view_student, and that any other id returns false.